Tapping an HTML task in a challenge should open its media screen, show the task's page content, and let the user check in. Today nothing proves the page content is actually loaded. The tests only check which screen opens. The same gap exists for health column lessons: the lesson's web screen must load an address that really serves that lesson. Without such checks, a blank web view would go unnoticed. Separately, the punch-in test should not have to force the app's language before it runs. Forcing it makes the test depend on a process-wide setting.

At present, the challenge tests stop at the intent level for anything backed by a web page. The health column test only asserts that `WebViewActivity` is the next started activity. Nothing launches it or looks at what its WebView received. The punch-in test also calls `AppCompatDelegate.setApplicationLocales` with "cn" just before launching `ChallengePunchInActivity`. That setting lives at the application level, so it can probably leak into whatever test runs next and change which strings `text(...)` must match. I drop that call. The punch-in assertions go through `text(...)` rather than literal Chinese strings, so they should hold without it, but I still need to confirm the test passes afterwards.

For the HTML task, the flow has several steps. I open `ChallengeDetailActivity` for "c6", wait for "Office steps league", scroll to "Read: shoes that fit" and tap it. Then I launch `ChallengeTaskMediaActivity` with the captured intent. The page is rendered in a WebView, probably wrapped in a Compose `AndroidView`, so the semantics tree cannot reach it. Instead I walk the window's decor view level by level and take the first view of the requested class. This helper, `viewOf`, goes in `TestHost` so both test classes can use it. It fails loudly through `first()` if no such view exists, and I want exactly that.

The two screens load their content differently, so the checks differ. The task media screen hands HTML straight to the WebView. There I read Robolectric's `lastLoadDataWithBaseURL.data` and expect it to contain "<p>Three minutes</p>". The health lesson loads a URL, so I read `lastLoadedUrl` and fetch it. I then check that the response contains "<h1>Breakfast basics</h1>". For that fetch, I pull the OkHttp call out of `fileBytes` into a shared `fetch`. This avoids having two copies of the same request code.

The new test also has to prove the check-in itself. Tapping the check-in label must be answered by "/v1/account/task/c6-1-4/complete.json". Afterwards the screen must show the "is check" label. The test server data needs a "c6" challenge with that HTML task and its completion endpoint, so I need to check the fixtures include it. Scrolling before the click matters, because the task may sit below the fold.